Logging and utility calls across the app use single-letter helper names that say nothing about what they do. The logger's method is `n`, and the update and widget helpers have similar letters. In this home screen fragment, every trace of a game bar, game list or card response goes through that one-letter call. Anyone reading or changing these callbacks has to open the logger to learn what kind of logging happens. I want these helpers to have descriptive names and all callers updated, with no change to what gets logged or when.

In this fragment, each network callback logs through XLogger.n. That covers getAllGameList's onSuccess, getGameBar's onError and onSuccess, and the onSuccess of getGameCard and getGamesCard. Most of them build a message from a prefix plus the response serialized with Gson. The onLoadMore handler also logs a count of temp against the size of cardList. The messages are plainly debug traces of raw responses, but the name `n` gives no hint of that. Nothing else in these callbacks is unclear, and the parsing into AllGameBarBean, GameBarBean and GameCarBean is fine as it is.

The need is readability. The fix I want is a rename of the logger method to XLogger.debug, which describes its level. I could wrap `n` in a new, better-named method and leave the old one in place. But then both names would live on, and callers would keep drifting back to the letter. Renaming outright and updating every caller leaves one clear name. The same treatment applies to the other letter helpers: UpdateUtils.q becomes getVersionName, UpdateUtils.p becomes getVersionCode, and WidgetUtils.c becomes initRecyclerView.

The rename reaches well beyond this fragment. MySetUpFragment, MyCheckUpdataFragment and MainActivity call the logger and the version helpers. SelectExpansionCardActivity is Kotlin and calls the logger and WidgetUtils.c, so its call sites have to change too. Probably other screens call these methods as well, so I need to search the whole project for each old name rather than trust the files I remember. The message strings, including the Chinese text in onLoadMore, must stay exactly as they are. So must the order of logging relative to parsing, so that log output does not change. The body of the renamed method should stay the same; it is only the name that moves.

For verification, the main check is that the project still builds in both Java and Kotlin, with no remaining references to XLogger.n or the old UpdateUtils and WidgetUtils letters. A quick manual pass through the home screen's game bar, game list and card loading should show the same debug lines as before. The update check screens should still show the version label and send the same versionCode.